Robolectric tests that tap views guarded by the app's double-tap guard (ClickUtil) fail depending on test order. The guard keeps its last tap time across tests, but each test starts the clock again, so a real first tap can be dropped as a double tap. Screen helpers should make taps register every time. Row lookups should also return rows that start off-screen.

Right now the shared screen helper offers `pause()`, which idles the main looper for one second so the next tap looks new to ClickUtil. That only helps within one test. ClickUtil holds `lastClickTime` and `lastDoubleClickTime` in statics that outlive a test, and the clock starts again for each test. So a stored time from an earlier test can sit ahead of the new clock, and no amount of idling gets clear of it in time. Other tests already work around this by advancing the system clock by an hour or by an ad-hoc `freshClick()`. I want one helper that clears both static fields by reflection, setting them to zero, and then calls `performClick()`. Clearing the state is order-independent, unlike guessing a clock offset. `pause()` goes away, along with its `Duration` import. A missing field should fail loudly with an IllegalStateException rather than leave the guard armed without notice. Callers such as the collect tests switch to the new tap helper.

Separately, `row()` measures and lays out the list at a fixed 1080×1920, so rows further down are probably never bound and come back empty. Scrolling to `getHeaderViewSize() + position` before the layout should bring the wanted adapter row into the laid-out range. Tests should pin down that a first tap on a guarded view starts the next activity whatever ran before it, and that a row below the first screen can be found.